Entities sometimes lose the "etail" animation for good. If the entity is first seen before its animation file is in the GeckoLib cache, or after a resource reload rebuilds the cache without etail, the model is marked as done and never gets the animation again. Injection should be retried in those cases, so that etail shows up once the file is loaded or reloaded. Models that already define etail, and models whose etail load failed, should still be skipped.

Right now `ensureEtailInjected` returns as soon as `injectedModels` holds the location. The location is added after every outcome, and that includes `animFile` being null because the cache has not loaded the file yet. A resource reload probably replaces the cached `AnimationFile` objects with fresh ones that lack etail. The set still says "done", so the injection never runs again. Clearing the set on reload would mean finding and hooking a reload event. I would rather make the check depend on the cache itself, which needs nothing outside this class.

So I look up `animFile` before the early return. I skip only when the location is recorded and one of three things holds: the file is absent, the file already has "etail", or `cachedEtailAnimation` is null. A null `cachedEtailAnimation` means the load failed or was never attempted, so there is nothing to re-inject. I also record the location only when `animFile` is non-null. A missing file then gets retried on later calls instead of being locked out.

The path for an existing etail is unchanged: it is kept, not overwritten. The Javadoc and the comments have to describe the new rule.

Tests should cover four cases: a call made before the file is cached and then after, which should inject; a reload that swaps in a file without etail, which should re-inject; a model that defines its own etail, which should stay untouched; and a failed load, which should not keep retrying.